The drawable loader's run loop, along with a few neighbouring classes such as the grid adapter and the pinch detector, still uses throwaway local and parameter names like context1, typedarray1, loadrequest1, viewgroup, motionevent, f through f9 and _ex. These names hide what each value is, so the caching, reload and bounds logic is harder to review than it should be. I want these locals and parameters to carry descriptive, conventionally cased names, with behaviour left exactly as it is: the same requests delivered, cached, reloaded or dropped in the same cases.

Today LoaderRunnable.run holds its own monitor and drains loader.queue. For each request it posts a ResultCallback and moves on if the cache already holds a non-null entry for that position. Otherwise it reads the context and TypedArray from their weak references. If the array has been cleared but the context is still there, it calls loadArray with the context's resources and reads the array again. It then checks bounds: position at least 0, below 0xffffff, and below typedArray.length(). If a drawable comes back, it is cached and a DrawableCallback is posted. A Resources.NotFoundException is swallowed. All of this works, but context1, typedarray1 and loadrequest1 make the flow look more tangled than it is.

I'm going to rename and not restructure. The code does invite some cleanup: the request != null check inside the bounds condition is redundant after the earlier continue, and the empty catch could log. Changing either would mix behaviour into a naming pass and make review harder. So I'm keeping every condition, the 0xffffff bound, the ordering of cache put before post, and the silent drop paths. The locals become context, typedArray and request, and the caught exception becomes e. Because every field is reached through this.loader, nothing in the method gets shadowed by the new names. Everything is read through this.loader.

The same treatment goes to the other files. In GridAdapter, renaming the constructor parameter to context shadows the final field, so the assignment has to become this.context = context, or the field would never be set and the compiler would reject it. PinchDetector has the same problem with listener and needs this.listener. In PinchDetector.update, f through f9 become prevX0, prevY0, prevX1, prevY1, x0, y0, x1, y1, dx and dy. I have to map each one carefully so that pointerDx still uses the previous event's pointers and spanX and spanY still use the current one's.

There's no behaviour to test beyond what already holds. Existing tests should pass unchanged. Anything I add would fix in place that a cached position posts a result without reloading, that an out-of-range position or a missing resource produces no callback, and that the pinch focus comes out at the midpoint of the current pointers.